CallCollectorsViewModel, along with many other use cases, converters, data sources and analytics classes, has a plain constructor. The DI graph cannot build these classes on its own, so every one needs a hand-written provider. The classes should be constructible by dependency injection directly.

Right now CallCollectorsViewModel takes GetToggleConfigUseCase, SetContactPermanentlyDeniedUseCase, IsContactPermanentlyDeniedUseCase and other collaborators through an ordinary Kotlin constructor. Nothing tells the injector how to make it, so it probably still depends on a manual factory or a module @Provides method that repeats the argument list. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. That keeps the parameters as they are and lets the graph resolve them. The alternative, more provider methods, is the boilerplate this work is meant to remove. Across the codebase I'm doing the same thing: argument-less classes get an explicit @Inject constructor(), and a few internal classes, such as both TransferSentAnalytics and IsPanMaskEnabledUseCase, become public, probably so that other modules' graphs can reach them.

Some things still need a look. Each of the three use cases needs its own binding or injectable constructor. Any existing provider for the view model has to go, or the binding is duplicated. The view model factory wiring has to accept the injected instance. For the whole set of classes I also need to check constructors that take bare types, like OnboardingMaskedImageUrlToStringConverter's String, since those need a qualifier or a binding. A test, or at least a compiling graph, should confirm that CallCollectorsViewModel resolves with the right use cases.